ResourceLoader subclasses a base class with an unclear name and overrides single-letter methods, so nobody can tell which loader lifecycle hooks they are. It should sit on the standard androidx Loader with named start, reset and delivery callbacks. Caching must behave exactly as before.

Today ResourceLoader extends q1.r.b.a and overrides c() and b(). In c(), it hands the cached data to a(data) when data is non-null. Otherwise it calls createData(), which takes an instance from factory.get() and passes it to a(data). In b(), it calls start() on the held instance and then drops the reference when data is non-null. The intent, stated in the comments, reads like start-loading, reset and deliver-result. But with names like these, a mismatch in the mapping would silently override the wrong hook, and @Override would not flag it.

So I am moving the class onto androidx.loader.content.Loader and renaming the methods to onStartLoading, onReset and deliverResult. With real names, the compiler checks each override against the framework. The caching logic stays as it is: deliver the held instance if there is one, build one otherwise, and on reset call start() on the held instance and drop it when data is present. LegacyResourceLoader has the same structure and gets the same treatment. The androidx loader artifact has to be available to the build. Places that construct or register these loaders probably need a look too.

A test should pin down three things. The first start calls the factory once and delivers that instance. A second start delivers the same instance without calling the factory. After a reset, the next start builds a fresh instance.